Tapping the last tab in the clan window's header doesn't switch to it. The close button's area lies over that tab and takes the tap first. Every header tab should respond to a tap, and the clan tests should tap tabs the way a user would.

In TabPanel.handlePointer, the children are animated first, and the close button is probably among them. The active screen's handlePointer also runs before the header check. Only after that does the header rectangle test pick a tab index from Game.pointerX and clear Game.pointerPressed. Because the close button's area lies over the last tab, it probably consumes the press before the header check sees it. ClanTest.tapTab works around this by tapping 4 pixels into each tab, near the bottom of the header, "left of the close button". A real user tapping the middle of the last tab gets nothing.

I'll move the header check to the front of handlePointer so tab taps are claimed and Game.pointerPressed is cleared before the buttons and the active screen see them. Then I'll check whether the close button still has a reachable area outside the header strip, which starts at headerHeight - 24 and is 28 tall. The test should tap the centre of each tab, at itemWidth / 2 across and headerHeight / 2 down, and wait for activeScreen to become that tab. This holds down the last-tab case.